Several adapters carry misspelled identifiers. The image field in the product view holders is called `mImgedview` in RewardAreaAdapter, ProductListRecyclerViewAdapter, WealthAdapter and FindRecyclerAdapter, and similar typos appear elsewhere. These names make the code harder to read and search. Rename the fields to correct spelling across the adapters, with no change in behavior.

In RewardAreaAdapter, the ViewHolder declares a private ImageView named `mImgedview`. The constructor assigns it from `R.id.product_image`, and onBindViewHolder uses it as the target of the Picasso load of `getMainImgUrl()`. The name is a misspelling of `mImageView`. The same field name is repeated in sibling adapters that were probably copied from one another. Renaming it only here would leave the codebase inconsistent, so I'm doing the spelling cleanup across all of them in one pass. That covers `itemHodler`, `mOnItemClickLitener` and `NO_MOER_STATUS` in ProductListAdapter, and `mTextAuther` in FindRecyclerAdapter. I'm leaving the resource ids such as `find_itme_title` alone, because those live in layout XML and renaming them touches more files.

Each rename is local to a private field or a local variable, so the compiler catches any reference I miss. The field is private to the nested ViewHolder, so nothing outside the adapter file should break. Behavior stays identical: the same view id is bound and the same URL is loaded. A build plus a quick check that images still load in each list is enough. There is no new logic to unit test.